Every screen that inflates the shared menu_layout action bar names its call-button local differently: img_call, callImage, call, btn_call. The snake_case names also break Java conventions. Readers comparing these near-identical setup blocks trip over the mismatch. The same view should carry one consistent, conventional name everywhere.

In this activity's action bar setup, I look up the R.id.img_call TextView from the inflated menu_layout into a local called img_call. I then attach this activity as its click listener. The title TextView gets the crop_option string, and the custom view is installed. The name img_call mirrors the XML id and is snake_case, and it suggests an image even though the view is a TextView used as a button. The other activities with the same block use img_call, callImage, call or btn_call for the same view. That inconsistency is the whole problem.

I'm renaming the local to callButton here and in the sibling activities. In the ones that also use txt_title, I'm renaming that to titleText. Only local identifiers change, so the R.id.img_call lookup, the listener and the layout ids stay as they are. I'm not touching the XML id, because renaming it would reach into layouts and every onClick that switches on it. The variable is local, so nothing outside the method refers to it. No behavioural test is needed beyond the project still compiling and the call button still responding.